The persistence bean for GCSS_PROFILE_TEMPLATE has two weaknesses that its sibling beans share. First, `copy()` builds the duplicate from the public getters rather than from the stored state. Any adjustment a getter makes to dates or strings ends up in the copy, so the clone is not an exact duplicate. Second, the static `read`, `search`, `searchIterator`, `countByCriteria`, `sumByCriteria` and `functionByCriteria` methods leave their JDBC statement open whenever the query or the row processing throws. Under repeated failures that exhausts cursors and connection resources. Copies should be exact, and statements should always be released.

Today `copy()` checks each bit of `__flagsNul` and either marks the field null on the new instance or passes it the value returned by this object's getter, such as `getCreateDate()`, `getUpdateUser()` or `getName()`. That ties the copy to whatever the getters return. If a getter converts the internal date representation or normalises a string, which is probably the case at least for the dates, the copy can differ subtly from the source. The copy should reproduce the object's internal state, not its presentation. I will read the fields directly: `createDate`, `updateDate`, `updateUser`, `updateProgram`, `name` and `description`. For the two dates I will use `setCreateDateExtended` and `setUpdateDateExtended`, which take the stored representation as-is. I still need to confirm that those setters accept the field's type and that they clear the matching null flag the same way the plain setters do. The `OptimistLock` branch and the field guarded by 0x20 fall outside this edit, and I should check whether they need the same treatment.

The second problem is resource handling. In `read`, the prepared statement is closed only on the happy path. If `setLong`, `executeQuery` or `loadResultSet` throws, `psSelect` leaks. The same holds for the `Statement` objects in `search`, `countByCriteria`, `sumByCriteria` and `functionByCriteria`. `countByCriteria` and `sumByCriteria` also call `rs.next()` without checking its result, so an empty result would make the following `getLong` or `getDouble` throw and leak the statement too.

The fix is to create the statement first and wrap everything after it in try/finally, with `close()` in the finally block. Closing the statement also closes its result set, so `read` does not need a separate `rs.close()`. The local return values (`ret`, `obj`, the Vector) must be declared before the try so they stay in scope for the return. Try-with-resources would be neater, but these classes are written in an older style with raw `Vector` and `new Double(...)`. Plain try/finally keeps them consistent and avoids assuming a newer language level.

`searchIterator` is the exception. The returned `SQLIterator` owns the live ResultSet, so the statement must stay open after a successful return, and a finally block would break it. There I will only catch `SQLException` from `executeQuery`, close the statement, and rethrow. On success, ownership passes to the iterator as before. I should check later that `SQLIterator` closes the statement when it is done, but that is outside this edit.

The same generated pattern appears in `GcssConversation`, `GcssReportTemplate`, `GcssAction` and further beans. Each needs the identical treatment, both the field-based copy and the guarded statements, so behaviour stays uniform across the persistence layer. The differing bit-mask styles in those classes, hex constants, shifts and decimals, do not matter. Only the setter calls and the close placement change.

Tests should pin down three things. A copy of a fully populated instance, and one with several fields null, should match the source field for field and flag for flag, including date precision. When a mocked or failing connection makes `executeQuery` throw, each of `read`, `search`, `countByCriteria`, `sumByCriteria` and `functionByCriteria` should close its statement and propagate the exception. For `searchIterator`, the statement should be closed when the query fails and left open when an iterator is returned.